The home screen sends no screen-view analytics when it is shown, so dashboards miss home visits, and other screens that report views have nothing to line up against. The home analytics helper should let the screen report a view, named "home" with page type "home". The view should reach both the Tag Manager screen event and the newer screen-view event, and a failure in one must not stop the other.

HomeAnalytics wraps MangoTracker and sends events through sendSafeSingleEvent, which probably guards each send separately. For the home tiles it has click and promotion events, but nothing that says the home screen itself was viewed. The core analytics module offers EventAnalytics.ScreenEventBuilder, which takes a name and a page type, and also ScreenViewEventBuilder. I add a sendScreenView method that sends one event from each builder, both wrapped in MangoEvent.TagManagerEvent. I use two separate sendSafeSingleEvent calls instead of one block so that if the first builder throws, the second event still goes out.

The screen name lives in a new companion constant next to the existing action and category constants, so the literal is not repeated. The home screen, probably its fragment or view model, still has to call sendScreenView at the point where the screen becomes visible. I need to check whether it should fire on every resume or only once per show. A test with a mocked MangoTracker should check that exactly two TagManagerEvents are sent, that the first carries screen name and page type "home", and that the second is the screen-view event for "home".